The shared network callback base class carries a stored tag that nothing uses and an overridable hook for answers without a body. This adds clutter and invites misuse. Remove them without changing how responses are routed, so the class is easier to follow.

Today the class keeps `tag` as a public field, though nothing in it reads the field. `needsBody()` returns true by default. So the success test in `onResponse(ApiCall, ApiResponse2)` reduces to `raw.isSuccessful()` plus a non-null body, unless a subclass overrides the hook. I probably have no subclass overriding it, but I need to search before I drop it. An override marked `@Override` would stop compiling. One without it would quietly change how it handles empty 2xx answers. I keep the `tag` constructor parameter so callers don't change, and I still call `owner.track(call)`. The similar `ApiRequest` class gets the same trim to its `tag` field.

Once the hook is gone, any 2xx answer with a null body goes to `onHttpError` with its status code. This already happens for every class that does not override the hook. A test should pin the routing. A successful answer with a body reaches `onResponse(Object)`. A successful answer with a null body reaches `onHttpError` with the 2xx code. A failed status reaches `onHttpError`. `owner.C(call)` runs first every time.